The audio notification test has two private helpers. One renders the media service's foreground notification the way the user sees it. The other reads the track title from it. A new playback test of the service's rules also needs to check which track the notification shows, and it can't reach those helpers. Copying them would mean two versions that drift apart. The notification test should keep checking the same things it does today: title and host, play/pause, and next. The notification-reading logic should live in one place that any audio test can use.

Right now AudioNotificationTest gets the notification view by taking the shadow service's last foreground notification and applying its contentView into a fresh FrameLayout. It returns null when there is no notification. The title lookup finds R.id.title in that view and returns its text, or null. Both are private static methods on the test. The new MediaPlayerServiceTest needs the same title lookup to wait for "Episode 3" to appear in the notification before the track runs out. It is a separate test class, so it can't call them.

The package already has a shared test helper, AudioTesting, which builds the podcast section and the bound service. That is where these helpers belong. I'll move both there as shown and shownTitle, keeping the null-when-absent behaviour exactly as it is. The settleUntil loops rely on that null so they keep polling instead of throwing before the notification exists. Putting them in a common base class would work too, but a static utility matches how AudioTesting is already used. I'm also making AudioTesting and its methods public, probably so tests outside this package can reach them. The unused titles helper and its List import go, and AudioTesting picks up the Notification, View, FrameLayout, TextView and R imports.

In the notification test, every call to shown and shownTitle becomes a call through AudioTesting, and the Notification and FrameLayout imports are dropped. TextView and View are still needed for the assertions and for press. The test's behaviour shouldn't change. It should still wait for playback with a visible title, check "Episode 1" and "The Hosts", toggle play/pause to the play-button description, and go to "Episode 2" on next. The new service test then covers the notification title during automatic advance through the shared helper.